The preference-holder classes, ExploreCache among them, build their property metadata from private helper types: a local PropertyReference, a factory held in ReflectionHolder, and a Property array type. Because of that, PreferenceDelegate, which is now Kotlin and takes a standard KProperty, cannot accept them directly. The holders should describe their cached preferences with Kotlin's own property references and reflection types, so the delegate and other Kotlin code can use them unchanged. The order of PROPERTIES must stay the same.

Today ExploreCache's static block builds a PropertyReference for lastGetExploresJson and gets a factory from ReflectionHolder.factory, typed as FeedsSubCategoryViewModel, which is an unclear name for what is really a reflection factory. It turns that reference into a Property and builds the lastGetExploresTime entry through FragmentUtils.createMutableProperty. PreferenceDelegate's getValue and setValue now take a KProperty, so these Property objects no longer fit the API they feed. I am moving the holder onto the Kotlin runtime types. The json reference becomes a MutablePropertyReference1Impl with the same owner class, name and signature plus the trailing flags argument 0. The factory becomes Reflection.factory typed as ReflectionFactory, mutableProperty becomes mutableProperty1, and the array becomes KProperty[]. I keep the local variable name so the change stays small.

I am not adding another wrapper. The standard ReflectionFactory already does this job, and FragmentUtils is switching its create* helpers to ReflectionFactory too, so createMutableProperty should probably take the new factory type without further edits, though I will check its signature. FeedCache and UserSession get the same treatment, and I should search for any other users of ha.PropertyReference or ma.Property. The order comment (json first, time second) still holds, and callers that index PROPERTIES probably need no change beyond the element type. A test should check that PROPERTIES has two entries, that their names are lastGetExploresJson and lastGetExploresTime in that order, and that both are mutable.